The toast code in GLBoardView, like many fragments and activities across the app, casts every result of findViewById to TextView, ViewGroup and so on, even though the compile SDK now returns a generic type. These casts are redundant, the IDE and lint flag each one, and the noise hides real warnings. Clean them up everywhere without changing behaviour.

In GLBoardView, getToastParent looks up R.id.Frame into a View local and then casts it to ViewGroup. The one-player and two-player toast builders cast each layout.findViewById result for ToastText, TopText and BottomText to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts is redundant and draws a warning. I'll return findViewById(R.id.Frame) directly and drop the TextView casts. The OthelloApplicationBase cast on getApplicationContext stays, because that method isn't generic and the cast is real.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast at the call site, so a view with the wrong type still throws ClassCastException, and a missing id still gives null. The one thing to confirm is that compileSdkVersion is high enough (API 26 or later) for the generic signature, or none of this compiles. The same cleanup applies in the dialog fragments, the footer and game fragments, the button fragments, HelpFragment, AdsFragment and OthelloFreeActivity. I'm leaving the repeated TopText and BottomText lookups in the two-player toast as they are, because this change is only about casts. No new tests are needed. A build plus a quick run showing one- and two-player toasts and the dialogs is enough.